Several list adapters use local variable names that do not say what the variables hold. In the video list, the text shown in the description view sits in a variable called `preparation`. Names should match their content so the adapters are easier to read and review, with no change in what users see.

In the video fragment's adapter, each row reads `title`, `image_url`, `date` and `catname` from `Constant.homelatestVideos`. It also reads the "title" key a second time into a local called `preparation`, which is trimmed and passed to `viewHolder.des`. The name is unclear because nothing here is a preparation. Because the value goes to the description view, I'm renaming it `description` so it matches its use in the holder. I considered naming it after the key it reads, but that would hide its purpose. Other adapters in the project get the same cleanup. The video adapter in the top fragment still has its own `preparation` and needs a separate look.

This is a rename only. The second read still uses the "title" key, so the description view keeps repeating the title. Whether it should show something else is a separate question that still needs a look. The `trim()` calls stay as they are, so a missing key behaves the same as before. A test should check that a row's title and description views show the same trimmed strings as before the rename.